Three bugs on the dynamic detail screen's comment list. When a page of comments loads, the list of already-loaded comment ids that goes to the next request keeps only the last id, so later pages can repeat comments the user has already seen. Each reply under a comment is marked as the current user's own based on who wrote the parent comment, not who wrote the reply, so delete/ownership controls show on the wrong replies. A comment the user has just posted is not treated as their own.

In the comment-loading loop, notInIds is overwritten on every pass with the current item's id, so by the end it holds only one id. It is named and used as an exclusion list, so it should build up a comma-separated list of every id on the page. I'll append with a comma when it already has a value and start fresh when it is empty. That relies on notInIds being cleared wherever a fresh load starts, which I still need to check. A test should load a page of several comments and assert that every id appears, comma-joined, with no leading comma.

The ownership bug appears twice: in the initial reply-list parsing and in the later block that handles loaded replies. Both compare listData.getJSONObject(i).getInt("userId") with userUid, so every reply inherits the parent comment's author. The fix is to read "userId" from replyListArray.getJSONObject(j), the reply itself, in both places. This assumes reply objects carry a "userId" field, as comments do, so I should confirm that against the reply payload. A test with a parent by someone else and one reply by the current user should show only that reply flagged as 1.

When a new comment is posted, the local object built and inserted with mAdapter!!.addItem(0, obj) sets "userId" to 0, yet the poster is always the current user. Setting it to 1 makes the new comment show the same owner-only controls as a reloaded one.